Three screen tests (account links, contract renewal, wallet registration) each repeat the same five steps to check that the wallet's e-mail page takes one of the user's addresses at once and closes with no confirmation link. Keep that check in one place so it stays consistent.

In this test, after the expired-link confirmation, I launch MWalletEmailActivity with the phone number "381641234567" and "marko@example.com". I wait for m_wallet_email_content to become visible, type "novi@mail.example" into m_wallet_email_custom_input, click m_wallet_email_save and wait for the activity to finish. ContractRenewalTest and MWalletRegisterTest run the same sequence and differ only in the address and in which context builds the intent. I'll move it into ScreenTestSupport as awaitWalletTakes(address). That is where launch and await already live, and every one of these tests extends it.

The helper can't rely on any one test's activity, so I'll build the intent from App.getInstance(). Building it from an application context is probably fine for a Robolectric-built activity, but that still needs a check. The helper uses fully qualified names, so it won't depend on any test's imports. The phone number and current address stay fixed inside the helper because all three callers pass the same values. The assertion itself doesn't change: the wallet must finish within await's ten-second limit.